The EV driving trends landing screen can crash when the user switches between the week, month, year and lifetime tabs before the garage vehicle profile has loaded, or when no profile is available. Each tab change sends an analytics state event that reads the vehicle's year and model straight from the profile, and a missing profile throws a null pointer exception. Switching tabs should always load and show that tab's data. The analytics event should be skipped when there is no vehicle profile to describe, instead of taking down the screen.

In TrendsLandingViewModel the switch on currentTab does two things per case. It calls the matching loader (getWeeklyData, getMonthlyData, getYearlyData or getLifetimeData). Then it calls evAnalyticsManager.trackState with an EvState constant, an empty string, the vin, and garageVehicleProfile.getYear() and getModel(). The loader runs first, so the data fetch has already started when the dereference throws. The crash still kills the flow. garageVehicleProfile is probably filled in asynchronously or may never be set for some vehicles, so a tab change can happen while it is null.

I'm putting a null check around each trackState call and leaving the loader call outside it, so data loading happens whether or not a profile exists. I considered a different fix: passing empty strings for year and model when the profile is null. That would send misleading analytics with blank vehicle attributes, so skipping the event is cleaner. Another option is to lift the check into one shared helper for the four cases. That would cut repetition, but keeping the guard inline matches how the switch is already written and keeps the change small. The default branch does nothing and stays as it is.

Other places in the view model that read garageVehicleProfile, such as initial screen tracking or places where vin and profile are used together, probably need the same check, and I'll review them. A unit test should set garageVehicleProfile to null, drive each of the four tab indices, and check two things. The matching data loader is still invoked and no exception is thrown, and trackState is never called. A second test with a profile set should confirm that trackState still gets the right EvState, with the year and model taken from the profile.